Adding the very first top-level dictionary item fails. No sibling exists, so the code looks up the parent to derive an order number, but a top-level item has no parent and the lookup comes back empty. The first top-level item should simply get order number 1.

Right now, when a dictionary item is created, the code queries existing items with the same parentId through DictionaryItemQuery. If that list is null or empty, it fetches the parent row from k_dictionary_item by parentId and sets orderNum to the parent's orderNum plus one. The old comment already admits that for a first-level item the parentId is empty, so super.get can return null. Calling getValueAsInt on that null item then blows up, so the first top-level item in a dictionary cannot be saved.

The fix is narrow. When the parent lookup yields null, I use 1 as the orderNum. Otherwise I keep parent orderNum plus one. I don't special-case an empty parentId up front, because checking the lookup result also covers a parentId that points at a missing row. The non-empty-list branch, which goes one past the last row returned, stays as it is.

A test should cover three cases: adding a first top-level item gets 1, the first child of an existing parent gets the parent's orderNum plus one, and a later top-level sibling still follows the last one.